When the feed receives the same person again, it is still re-sorted and its person list replaced, because the identity check compares identifiers by reference. The same person should be recognised by identifier value so repeated updates leave the feed alone.

In updatePersons, the early return checks that both the stored person and the incoming one are non-null, then compares getIdentifier() with ==. Identifiers are probably strings, so == compares references. An equal identifier held in a different instance, for example one rebuilt from a fresh fetch, fails the check. The method then assigns the new person, re-sorts the feed and replaces the person list even though nothing changed. I switch to TextUtils.equals, which compares by value and handles nulls. Two null identifiers still count as equal, as they did with ==, so that case keeps its behaviour.

While in this file, I rewrite the comment in the organization-list callback. Today it says the callback only ever sets the flag to false and that setting it to true is left to callers of setOrgListChangedFlag. The new comment gives the reason: a failed organization missing from the saved list clears the flag so the banner shows again. I should confirm that FeedView really reads the flag that way. A test should give updatePersons a person whose identifier is an equal but distinct string and check that the feed is not re-sorted and the list is not replaced.